The live room input bar's edit button should show its hint text and be clickable whenever no gag countdown is running. Today the update that sets this up no longer builds: its string helper has moved, its binding fields were renamed, and the hint string it reads is not defined.

GagButtonUiUpdate.run sets the edit button background from InputType, writes a hint through getFragmentString, makes a layout clickable and starts the marquee. Three things break it now. It imports getFragmentString from extensions, but the helper now lives in i18n. It reads VpState.editButtonHint, which VpState does not declare; VpState only has titleRes and subtitleRes. And it uses the binding fields editButtonText and editButtonLayout, which the regenerated binding probably no longer has. Other fragments are being moved to the new binding names in the same way, such as loadingView, titleView and member1 to member14.

I will point the import at i18n and switch to counterText and dividerView. Those names are unclear for a text label and a click target, so I need to check in the layout that they really are the edit button's label and container. I will add editButtonHint to VpState, pointing at R.string.live_input_edit_hint. I also want the hint applied when the bar starts, but only when mTimerDuration is zero or less, so that it does not overwrite a running gag countdown. A test should check that with no timer the label shows the hint and the target is clickable, and that with a positive duration neither changes.